On devices with no app that can handle YouTube links, tapping a YouTube video in the app's web view crashes the app instead of doing nothing. Separately, once a page load fails, the web view error state persists, so later successful loads are still treated as errors. Both should behave sensibly.

In MyWebViewClient there are two URL-handling branches that build an ACTION_VIEW intent with a "vnd.youtube:" URI. One takes the video id from the "youtube_key" query parameter and the other from "v". Both call view.getContext().startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I plan to wrap both calls in a try/catch for ActivityNotFoundException and keep returning true. Checking resolveActivity first is another option, but package visibility rules on newer Android can make it report false negatives, so catching the exception is more reliable. A fallback such as opening a browser could come later. For now the tap should simply not crash. The catch block needs a short comment explaining the case, and the import has to be added.

The second problem is bWebViewError. It is probably set in an error callback and never cleared, so one failure taints every later load. Resetting it to false in onPageStarted makes the check apply per load. One thing still needs a look: redirects fire onPageStarted again and could clear an error set earlier in the same navigation. A test should confirm that a YouTube link on a device without a handler does not crash, and that a good load after a failed one is not flagged as an error.